The badge detail screen's scroll listener types the activity's binding as the main tabs binding, not the badge detail screen's own binding. The header fade therefore depends on the wrong layout's views. The listener should read the logo and content views from the badge detail layout, so that the header fades correctly as the page scrolls.

Today BadgeScrollChangeListener takes DetailBadgeInformationActivity's binding field as a MainTabsBinding. It checks it for null, throwing the uninitialized-property exception if it is unset. It then computes alpha as scrollY divided by binding.logo.getBottom() and applies that alpha to binding2.content. The activity belongs to the badge detail screen, so its binding should be ActivityDetailBadgeInformationBinding. The listener is typed against a different layout's binding, which is the mismatch. The badge binding currently has no logo or content fields, so the views the listener needs must become part of it: a logo ImageView and a content LinearLayout. Adding them means two more slots in mapBindings and sIncludes (14 instead of 12), with bindings[12] and [13] passed through the constructor.

The fix is to retype the listener's locals to ActivityDetailBadgeInformationBinding, not to cast. BadgeApplyClickListener reads the same field and needs the same retype. The activity's binding field declaration probably changes as well, and that still needs a look. The null-check paths and the unclamped alpha math stay as they are. A test should scroll the detail screen and assert that content's alpha equals scrollY over the logo's bottom.